The device integrity check currently runs only once, when the launcher starts the app. A user who gets past that point and signs in is never checked again, so the login can go ahead on a rooted device. The login should run the same check. On a rooted device it should show the same warning and wipe the app's data, just as the launch check does. On a normal device, starting and signing in should go on as before, with no warning and no data cleared.

The integrity check is only hooked into the launcher at app start. In the login event handler on CamSdkEventHandler, a failed login shows the login UI again with a try-again message and returns. A successful login goes straight on to doLogoutIfNeededAndStartSession. Nothing on that path asks whether the device is still acceptable. I want the login itself to be a checkpoint, not just the launch.

The smallest change is to call DeviceValidityHelper().checkIsValidDevice(context) in the handler after the early return and before the session starts. That reuses the launcher's helper, so the warning and the data wipe behave the same at both points. I considered putting the call inside the session start routine, but that routine is probably reached from other flows as well, which would need a look. Keeping the check in the login handler ties it to the login. The failure path returns before the check, which seems fine because no session starts there.

For the tests, I add a case that simulates a rooted device and signs in through StartedApp. It should pin down exactly two toasts, one from the launcher and one from the login. The latest toast should be the shared integrity message. After idling the main looper seven seconds, the application user data should be cleared. The exact count also catches a check that runs too often. I also make the normal-device test start through StartedApp.mainScreen() instead of building SplashActivity by hand, so it no longer needs MainActivity. It still asserts that no data is cleared and no toast is shown.